On the league screen, the follow/unfollow control in the action bar doesn't tell the user whether they already follow the league. They only learn the state from a toast after tapping it. The fan button should show one icon when the league is followed and another when it isn't, and switch immediately when tapped. It should still show the same toasts and still update "my leagues". The league test should check the icon state after each toggle and interact with the button the way a user taps it.

Right now the league test drives the fan action through `device.menu("action_fan")`, which fires the options-menu item. It then checks only the toast text and whether `myLeagues()` contains "Liga Veteranos del Miño". Nothing on screen reflects the follow state. If the item is going to carry a state-dependent icon, it probably has to become a view in the action bar, likely a TextView with a compound drawable, rather than a plain menu item whose icon can't be read back easily. That layout and activity work lives outside this test and still needs a look. I'd rather have a real view that can be tapped and inspected than keep swapping a MenuItem's icon, because the test then asserts on what the user actually sees.

So the test switches to `device.tap("action_fan")`. After the first tap it asserts that the button shows `R.drawable.action_fan_active`, and after the second it asserts `R.drawable.action_fan_default`. The existing toast and my-leagues assertions stay as they are. The share step further on still uses `device.menu("action_openShare")`, so only the fan control changes its interaction.

To compare icons I add a small helper. It takes the left compound drawable (index 0) of the TextView found as "action_fan", loads the expected drawable from the current activity's resources, and compares the two bitmaps with `sameAs`. Comparing drawable instances would fail because each `getDrawable` call returns a new object. The helper casts both to BitmapDrawable, so the fan assets have to be plain bitmaps. A vector or state-list drawable would make the cast throw. The icon also has to sit in the left slot, and the two images must differ, or the checks prove nothing.